The personal-details edit screen is written against unclear short names: a base class `l_2`, single-letter calls like `T`, `Q().n`, `L()`, and fragment-transaction types from `c.n.d`. Nobody can tell which toolbar option or commit behaviour each call stands for. That makes the screen hard to maintain and ties it to classes the rest of the app is moving away from. I want it to use the standard AppCompat and AndroidX fragment APIs by their real names. Behaviour must stay the same: the same toolbar setup, edit form, OTP screen and arguments, and the same commit semantics.

Today `EditPersonalDetailActivity` extends `l_2`. In `onCreate` it calls `T(toolbar)`, then `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` on whatever `Q()` returns. It gets a manager of type `r` from `L()`. It adds `EditPersonalInfoFragment` to `personalInfoEditContainer` through `new c.n.d.a_2(fm)`, using `b` and then `e`. `handleBack` looks up the current fragment with `L().G(...)`. The OTP path calls `F0(args)` on `OtpGenerateFragment`, then `j(...)` and `f()` on a fresh `a_2`. None of these names say what they do, so every reader has to guess.

The fix is to extend `AppCompatActivity` and spell out each call. The action-bar sequence maps to `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.back_new)` and `setTitle(null)`, in the same order. The fragment code becomes `getSupportFragmentManager()`, `beginTransaction()`, `add`/`replace`, `findFragmentById` and `setArguments`.

I could wrap the old types in small helpers, but that keeps the unclear names alive. The standard API is what sibling code already expects. `EditPersonalInfoFragment` already uses `FragmentManager` and `FragmentTransaction` by their real names.

The main risk is the two commit flavours. The initial add ends with `e()` and the OTP replace ends with `f()`, so they are different calls. I read them as `commit()` and `commitAllowingStateLoss()` respectively and keep that split. The OTP swap can fire from a back press late in the lifecycle, so it should not start throwing on saved state. The replace keeps the null tag. The arguments keep the same keys, "mobileNumber" from `userSession.getContactNumber()` and the "EditPersonalInformationFragment" marker, so `OtpGenerateFragment` reads them unchanged.

Other code has to move the same way. `AddNewSocietyActivity` and `OnBoardActivity` use the same `l_2`/`Q()`/`a_2` pattern and need the same conversion. `AddNewSocietyActivity` also routes its home button through `this.f.a()`, which should become the back-pressed dispatcher. The fields they set on `SocietyDetailFragment` are becoming `sourceMode` and `sourceScreen`. `EditPersonalInfoFragment` still calls `j`/`f` on a real `FragmentTransaction`, and those should become `replace` and `commitAllowingStateLoss`. Any other screens still extending `l_2` probably need a look too.

A test should pin down the following:
- After `onCreate`, the container holds an `EditPersonalInfoFragment`.
- The action bar shows the `back_new` up indicator and no title.
- The toolbar text is `edit_personal_details`.
- Calling `handleBack` when the container holds something other than the edit fragment swaps in a fresh OTP screen.
- The OTP path leaves an `OtpGenerateFragment` in `personalInfoEditContainer` whose arguments carry the stored contact number and the marker string.